The view-model factories in the prescriptions, reminder and home screens no longer agree with the shared internal types and injector. They still refer to the analytics type by its old name (AnalyticsTracker) and to the remote-config dependency by its old name (RemoteConfigValues). They also call field-injection setters whose names differ from factory to factory. ArchivedPrescriptionViewModel_Factory needs to build against the current names, and so do its sibling factories, so that the app compiles and every view model is wired the same way. Construction order, provider use and the values each view model receives should stay as they are.

Today ArchivedPrescriptionViewModel_Factory.get() builds the view model through newInstance. It passes six provider results, each cast to its expected type, and the last cast is to RemoteConfigValues. After construction it calls three ViewModelInjector setters: injectAppPreferences, injectAnalyticsTracker with an AnalyticsTracker cast, and injectCacheService. The sibling factories have drifted. ReminderSetupViewModel_Factory and HomeViewModel_Factory go through BaseViewModelInjector and use other setter names such as injectAnalytics, injectAnalyticsService and injectCache. The shared package probably now exposes AnalyticsService, GetRemoteConfigValueUseCase and a single ViewModelInjector with one naming scheme, so the old references no longer line up.

I am renaming at the call sites rather than adding aliases or wrapper setters to the injector. Aliases would keep alive the very inconsistency that caused the drift. The field names already show the intended vocabulary: appSharedPreferencesProvider, analyticsServiceProvider, cacheProvider and getRemoteConfigValueUseCaseProvider. So the setters become injectAppSharedPreferences, injectAnalyticsService and injectCache, the casts become AnalyticsService and GetRemoteConfigValueUseCase, and the imports follow. The newInstance signature takes GetRemoteConfigValueUseCase for its last parameter. I keep the parameter name remoteConfigValues so the constructor call reads the same. The ArchivedPrescriptionViewModel constructor itself probably needs the same parameter type change, and that still needs a look.

The behaviour must not move. The argument order stays the same. Providers are still asked again on every get(). Field injection still runs only after the constructor returns. cacheServiceProvider and cacheProvider remain separate, so a CacheService still arrives twice, once through the constructor and once through injectCache. AppPreferences and CacheService keep their names, so those casts are untouched. A cast to a wrong type would now surface as ClassCastException under the new type names, so the bindings that feed getRemoteConfigValueUseCaseProvider and analyticsServiceProvider must actually yield the renamed types. That is probably handled in the module definitions, which I still need to check.

The same edit goes into FilteredPrescriptionsViewModel_Factory, ReminderSetupViewModel_Factory and HomeViewModel_Factory, with the latter two also moving from BaseViewModelInjector to ViewModelInjector. Any other factory that uses the old names needs it too. A test should build each factory with stub providers and assert that get() returns an instance whose constructor arguments and three injected fields are the stubbed objects. It should also assert that each provider is invoked once per get(), which pins both the wiring and the unchanged call-per-get behaviour.